The memoized provider fields and locals in the singleton component are named after things they don't hold, which makes the double-checked caching hard to read. Fields named for DAOs actually cache the repositories, holders and data sources built from those DAOs. The field named for a home repository caches a Firestore holder, and the pins view-model provider field carries an unrelated name. One generic local name is reused both for the raw DAO and for the cached object. Each name should describe what it stores, with caching behaviour unchanged, so the wiring can be checked at a glance.

Each view-model path in this component follows the same pattern. It reads a volatile Object field that starts as a MemoizedSentinel. If it still sees the sentinel, it synchronizes on that sentinel and checks again. It then builds the dependency, runs DoubleCheck.reentrantCheck, stores the result in the field, and finally casts the field value and passes it to the view-model constructor. The logic is fine. The names are the problem. bookmarkedNotesDaoProvider holds a BookmarkedNotesRepository. draftsDaoProvider holds a DraftsDataSource. followedUsersDaoProvider and likedNotesDaoProvider hold holder objects. recentPinsDaoProvider holds a RecentPinsDataSource. homeRepositoryProvider holds a FirestoreHolder, and even the comment next to it has to explain that mismatch. pinForNoteViewModelProvider is a Provider<PinsViewModel>.

The local variables add to the confusion. In every database-backed branch, local2 first names the DAO inside the synchronized block. A second local2 is then declared after the block for the cast result. Java accepts this because the inner one is out of scope by then, but a reader sees one name meaning two different types a few lines apart.

I'll rename each cached field after the type it stores. That gives bookmarkedNotesRepositoryProvider, draftsDataSourceProvider, followedUsersHolderProvider, firestoreHolderProvider, likedNotesHolderProvider and recentPinsDataSourceProvider. pinsRepositoryProvider, profileRepositoryProvider and searchRepositoryProvider already match what they hold, so they stay. The per-view-model provider becomes pinsViewModelProvider, in line with likedNotesViewModelProvider and profileViewModelProvider. Inside the blocks, the DAO becomes dao. The cast result takes the camel-cased type name, for example likedNotesHolder or pinsRepository. I'll also update the comment in the HomeViewModel case so it names the new field. I considered renaming the held classes to fit the old field names instead, but those classes are used by the view models and elsewhere. Fixing the names in the one place that misdescribes them is the smaller and more honest change.

Every reference has to move together. That means both reads in each double-check, the reentrantCheck argument, and the final assignment. If one of these is missed, the code may still compile, because the old field would still exist if only some uses were renamed. But the cache would then silently split: one read would look at a field that is never written, and every call would rebuild the dependency. That is the edge case I care about most. In the map-building code, both the read of pinsViewModelProvider and the chained assignment must use the new name, or the SwitchingProvider for index 5 would be recreated every time. The fields are public, so I still need to search the project for any outside code that touches them by their old names.

Nothing about behaviour should change. Each singleton is still built once under the sentinel's lock. A null DAO still throws the NullPointerException before the field is assigned, so the sentinel stays in place and the next call retries, as the existing comment describes. FirestoreHolder is still created with no arguments and shared by every HomeViewModel.

A test should pin down that the memoization still works under the new names. Requesting the same view model twice, through both likedNotesViewModel() and the SwitchingProvider cases, should wire the same backing instance each time. After the first call, the field should no longer be a MemoizedSentinel. A DAO that returns null should make the call throw and leave the sentinel in place. The provider map should return the same Provider instance for PinsViewModel on repeated builds.